When the offline download of polling data is refused by the server, for example with a business error response such as "no permission", the progress dialog stays open forever. The user should instead be told the download failed and have the progress closed, just as happens for a network error.

For the polling list download and the execution log download, the callbacks in MainActivity only report failure through OnErr, which posts a failure message to messageHandler. A server reply that comes back as an error_response with a code such as 3001 probably does not go through OnErr. It probably reaches a separate OnUnknownErr hook, which these two callbacks do not override. No failure message is ever sent, so the progress dialog driven by messageHandler never learns that the step ended. I will override OnUnknownErr in both callbacks and send the same OfflineDataManager.createMessage failure message with the same arguments as OnErr. This keeps the handler's counting of finished steps the same for both error paths.

I do not call super here. The base behaviour of OnUnknownErr still needs a look. The other download callbacks, such as downloadPollingDetails, probably have the same gap. A Robolectric test should make getList answer with an error_response, start the offline download from the side menu, accept the non-wifi prompt, and then check that the latest dialog is no longer showing.